Our Glide customization is never applied. The module class registers an OkHttp-backed loader for GlideUrl in registerComponents, but Glide ignores the class, so image loads keep the default network stack. Glide should discover and use this module so our HTTP settings take effect.

The class AppGlideModule extends Glide's AppGlideModule (imported under the alias GlideAppModule) and overrides registerComponents. That override builds an OkHttp client on each call and hands it to the registration for GlideUrl through OkHttpUrlLoader. The imports suggest the client settings involve TimeUnit, probably timeouts. Subclassing alone does nothing, though. Glide's annotation processor only generates the glue that calls into an AppGlideModule when the class carries the GlideModule annotation. Without it, registerComponents is never invoked and the default loader stays in place.

I'll import com.bumptech.glide.annotation.GlideModule and annotate the class. I could instead register the module in the manifest, but that path is for the older library modules and does not fit an AppGlideModule subclass. The annotation only works if the Glide compiler runs on this module (kapt or ksp), so the build configuration still needs a look. There should be exactly one annotated AppGlideModule in the app. A useful test checks that a loaded GlideUrl request goes through the OkHttp client.